The birthday editor job test fills the name field with setText and opens an existing birthday with performItemClick. Neither goes through the UI the way a user does, so a row that can't really be tapped, or a field that ignores typed input, would still pass. The test should type and tap like a real user.

Right now the test writes the name straight into the EditText with setText. To reopen a saved birthday it calls list.performItemClick on the first child row, which skips touch dispatch completely. The test already checks that the row is shown and has a height greater than zero, but the click itself doesn't depend on either. I'll switch the name entry to Screen.type on the name field. For the row, I'll use the existing tap helper followed by idle(), so the click goes through the view and any posted work finishes before open(book) looks for the editor. The schedule search test is getting the same treatment with Screen.tapItem and Screen.idle, so the two should follow one convention.

The risk is that a real tap depends on layout. If the row is off-screen or sized zero, the tap misses and open() fails. The isShown and height assertion already guards against that, and I'll keep it. After the tap, the test should still pin that the editor opens with "王芳" in the name field and that the new-birthday flow saves the typed name.